When a download fails, the audio cache's error broadcast sends the error message under the file extra, so receivers cannot tell which URL failed. The broadcast should name the failing item under the file extra and carry the message separately. That way listeners can update the right entry and still show why it failed.

Right now, in the branch that builds an error broadcast with a message, the code puts errorMessage into "com.quaderio.slow_rock_songs.extra.FILE". Every other consumer probably reads that extra as the item's URL, so receivers get a human-readable string where they expect an identifier. The fix is to move the message into its own "com.quaderio.slow_rock_songs.extra.ERROR_MESSAGE" extra and to put fromURI into the FILE extra. I'm keeping the same action string and category, so existing receivers keep matching. The other path still falls through to broadcastError(). Receivers that used to display the FILE extra as an error text still need a look, since they would now show a URL.

The test for an HTML answer should capture the ERROR intent and check two things. The FILE extra must equal the requested URL. The ERROR_MESSAGE extra must mention "text/html". The test should also keep its checks that the item ends in the ERROR state, is not cached, and leaves no file on disk.